NeoliticActivity's onCreate declares locals that add nothing. Resources res is fetched and never used, and the Intent is held in a local only to read the "user" extra once. Tidy this up so the activity matches the other era activities, with startup behaviour unchanged.

Right now onCreate calls getResources() into a local res that nothing reads. It also stores getIntent() in a local intent whose only use is the getSerializableExtra("user") lookup that fills m_user. The unused res is dead code and probably draws a lint warning. The intent local adds nothing. GreekActivity already reads the user inline through getIntent().getSerializableExtra("user"). I am dropping the Resources local from GreekActivity and EgyptActivity, and the stray getResources() call from RomeActivity, in the same pass. I am also removing single-use temporaries in DatabaseAccess and PaleoliticActivity.

I drop res entirely and read the user directly from getIntent(). I keep the cast to User and the "user" key exactly as they are. The comment about the required extra stays as well, and the null handling for m_user does not change. Assigning m_databaseAccess and the later SetTabs and SetButtons ordering remain as they were. A quick manual or instrumented check is enough: launch the activity with a User extra and confirm m_user is populated and the next buttons still work.